The U-disk test activity no longer matches the OTG and U-disk manager classes. The calls it makes to register and unregister their broadcast receivers and to read the mount path use names the managers no longer expose. The screen needs to compile and run against the managers again.

In onCreate, UDiskActivity builds an otgManager and a udiskManager and calls register() on each. In onDestroy it calls unregister() on each. Its button handler logs isMounted() and getPath(). The managers' methods are probably now registerReceiver(), unregisterReceiver() and getMountedPath(), while isMounted() keeps its name. Other test screens such as GpsTestActivity are being moved to renamed manager methods in the same way. So this is a rename at the call sites. I am not adding a compatibility shim on the managers, because the activity is the caller that has to follow them.

The comment in onCreate says the register and unregister calls must stay paired. I'll rename both sides together and leave their placement and order unchanged. That way each onCreate registration still has a matching release in onDestroy.

I still need to check the manager classes to confirm the new signatures. I also need to look for any other callers of the old names. To test it, I would open the screen from the THandlerThread menu, which probably routes position 4 here. Then I'd press the button and check that the mount status and paths are logged. Finally I'd leave the activity and confirm no receiver leak is reported.